Before the first location fix arrives, tapping the hotel-list button or the department filter buttons on the main map screen crashes the app, because the device position is still unset. These taps should do nothing harmful. The list button should tell the user that no location is available yet.

Right now `latLng_loaction` is a static field that stays null until the location listener gets its first fix. HotelListActivity reads it directly. The list button's click handler only checks network availability and then starts HotelListActivity, so the device position HotelListActivity reads is still null. The department buttons (`btn_department_0` and the index-3 case) call `getHotels` with `latLng_search.latitude` and `latLng_search.longitude`, which dereferences a null `latLng_search` when no fix exists. I'll guard both spots in the handlers themselves rather than seed a fake default position, because a made-up coordinate would show wrong hotels. The list button will show the toast "暂时无地理位置" and not navigate. The department buttons will still update their selected state but skip `getHotels` when `latLng_search` is null. I'll also update the comment above the assignment to `latLng_loaction`, since it says the button reads the value without a check, and that stops being true.

The test needs to reset `latLng_loaction` to null, because it is static and can carry over from earlier tests. It then waits for the "定位失败" toast and clicks `btn_department_0`, `btn_department_1` and the list button. It should assert that the latest toast is the no-location message and that no activity was started.